The rename dialog's answer object in the project list goes by a name, StrokeParams, that suggests brush settings and has nothing to do with renaming a project. Several comments in the fragment also refer to lifecycle methods by single letters (E, G, D) that match no method a reader can find. Readers need the callback's name and those comments to say what they really mean, with no change in behaviour.

Right now the fragment imports StrokeParams from the params package and builds one as the ProjectNameDialog callback when the project menu asks for a rename, passing the project, kind 4 and the fragment itself. That class's own doc comment already calls it the answer of the project menu's rename dialog. So the name is simply wrong, and I'm renaming the class to RenameProjectCallback, which states its job. The class moves to match, so the import and the constructor call here change with it. The arguments stay exactly the same. I'm keeping the kind argument of 4 as it is rather than folding it away, since that would be a behaviour question and not a naming one. Other places that use StrokeParams, if there are any, still need a look and a rename.

The comments in this fragment point at single letters. The one in onDestroyView says binding stays null "until E builds it again". The one in refreshList warns against running "between G and the next E". The findMenuItem doc mentions "D". Going by context, E is onCreateView, G is onDestroyView and D is onCreateOptionsMenu, so I'm spelling those out. While I'm at it I'm rewording the findMenuItem doc to "Null until…". There is no logic to test here. The check that matters is that the project builds and that renaming a project still opens the dialog and applies the new name as before.